New accounts currently have their password written into the T_USER table exactly as typed, and login compares the typed password directly against that stored text. Anyone who can read the account table can therefore read every user's password. Registration should instead keep only a salted, slow one-way hash of the password, with a fresh random salt for each account, so the stored value is never the password itself. Login must keep working against the new stored form. A registration attempt with an existing account name must still be refused without changing what is stored for that account.

Right now `doRegist` checks for an existing user with `findUser` and then inserts the username and the raw password with a prepared statement. `LoginActivity` loads the row through `getUserByUserName` and calls `password.equals(...)` on the trimmed PASSWORD column. The registration test even asserts that the stored PASSWORD equals "pw1". So the plaintext is the only thing tying login to registration, and all three places have to move together.

I'll derive a key with PBKDF2WithHmacSHA1, 100000 iterations, 160-bit output, over a 16-byte salt from `SecureRandom`. I'll store the result in the same PASSWORD column as Base64 salt, a colon, then Base64 hash. A single `MessageDigest` digest would be the obvious alternative, since the class is right there. It is fast, though, and I'd have to add the salting by hand, whereas PBKDF2 is salted and iterated by design and comes through `SecretKeyFactory` on Android. I use `android.util.Base64` with NO_WRAP so the string has no line breaks, probably because `java.util.Base64` isn't available on older API levels. That also means the `.trim()` the login code already does is harmless. Verification goes in a public `checkPassword` that splits on the colon, recomputes with the stored salt, and compares with `MessageDigest.isEqual` rather than `Arrays.equals`, so the comparison doesn't stop at the first mismatch.

There are edge cases. Rows created before this change hold plaintext with no colon, so `split(":")` yields one element and indexing `[1]` throws. Existing accounts need a look, either migration or re-registration. The encoded value is about 53 characters, so the column width still needs checking. `doRegist` now declares `GeneralSecurityException`, and `checkPassword` does too. The registration caller and the login `try` block must handle it and not crash the worker thread.

For tests, the registration case should assert that the stored value is no longer "pw1". It should also assert that a second registration with the same name leaves the stored value byte-for-byte unchanged. Login with the right password should still succeed and a wrong one should fail. This works under Robolectric, which provides `android.util.Base64`.